The header of the overdue-fortnight notice (OficioQuincenaVencida) shows the wrong data. The administrative unit, entity and delegation fields each display a neighbouring value, shifted by one. Each label should show its own value so the printed notice is correct.

Right now the report reads UNIDAD_ADMIN, ENTIDAD and DELEGACION from positions 0, 1 and 2 of the array that consultaUnidad returns. The existing test expects text like "OFICINA H4A" and "UNIDAD H4A" in the output. That suggests the array probably starts with an extra leading field, perhaps the office, ahead of unit, entity and delegation. So every header parameter reads one slot too early. I still need to check the column order in consultaUnidad to confirm this. The fix is to read the three parameters from positions 1, 2 and 3.

I could instead change consultaUnidad to drop the leading element. But other code may call it and rely on its current layout, so I'd rather keep the correction in this report's parameter setup. One edge case: the new indices need an array of at least four elements. I have to confirm that consultaUnidad always returns one that size, even when the query finds nothing, or position 3 could be out of bounds.

The test in ReportesEnmiendasTest should pin each label to its matching value. It should expect "UNIDAD_ADMIN UNIDAD H4A ENTIDAD ENTIDAD H4A DELEGACION DELEGACION H4A" in place of the loose separate fragments.